On the ballot review screen, an unanswered statement can show up twice when a placeholder entry for it already exists in the review list. Separately, ticking the ballot confirmation checkbox does not enable the next button. Each statement should appear once, and ticking the checkbox should enable the button.

When the review list is built, the loop over `statements` adds a placeholder copy with one empty `Choice` for every statement whose id is not in `completedStatementIds`. It never checks whether `choiceStatements` already holds an entry with that `statementId`. If this code runs more than once, or the list already holds such an entry, the same statement is appended again and appears twice. I'll also require that `choiceStatements.none { it.statementId == statement.statementId }`, so a placeholder is added only when nothing for that id is in the list. I prefer this to clearing the list first, because clearing could drop entries built earlier. A test should check that an unanswered statement yields exactly one review entry and that completed statements get no placeholder.

The `checkBoxClicked` handler carries `@OnClick` with no view id. Probably nothing is bound to it, so ticking the box never enables the next button. Binding it to `R.id.ballot_confirmation_checkbox` wires it to the actual checkbox. I should confirm that id matches the layout view behind `checkBox`. A test should tick and untick the box and check that the next button is enabled only while it is ticked.